The purchase-plan list and plan-detail screens cannot be reached through the router. No "/purchase" paths for them are registered, so navigating to either by path finds nothing. They should be registered under the purchase group like the other purchase screens, with their expected extras declared, so other modules can open them by path.

The purchase route group's loadInto registers the issue 12 routes, the audit binding activity and SendMergeActivity, but nothing for PurchasePlanActivity or PurchasePlanDetailActivity. The plan pages were probably held back until the create screens they open could build. With their data bindings now constructed directly instead of by name, and the detail page opening PurchaseQuickCreateListActivity, they can be exposed. I'll add "/purchase/PurchasePlanActivity" and "/purchase/PurchasePlanDetailActivity" at the end of the group, after the issue 12 entries. Each uses RouteType.ACTIVITY, lowercase paths, group "purchase", priority -1 and Integer.MIN_VALUE extras, matching the existing entries.

Unlike the existing entries, these pages take arguments, so I'll give each a param-type map instead of null. PurchasePlanActivity gets extra_type 3 and selectList 8. PurchasePlanDetailActivity gets extra_object 10 and extra_type 3. These codes should match what the activities' injected fields expect; I still need to check that. I'll reference the classes by fully qualified name rather than adding imports. A test should check that both paths resolve to the right classes and carry the declared param types.